On the 推到朋友圈 page, the 排队推送 and 立即推送 buttons don't push anything to Moments. One saves command data and local image copies, the other only fetches command data. The page's record of earlier shares is matched by product title, so products with the same title can share a record. Whether the product has already gone to Moments is not picked up when the product data refreshes. When a share request returns, nothing tells the user whether it worked or why it was refused. Users should be able to queue or jump-queue a Moments push, see the result, and get renewal or quota prompts.

Right now `shareRecord` is found with `equalTo("title", state.commonProductData.title)`. A title is not unique, so a different product with the same name can supply the wrong record. I'll look it up by product id through a dedicated filter instead. The `paidui` handler calls `originShare`, which copies command data and saves images. The `chadui` handler calls `saveYiJian`, which only gets the command. Neither one is the queued or immediate Moments push the labels describe. In `getRefresh`, the list and adapter are rebuilt from `state.commonProductData`, but `is_sns_pushed` is never touched. The push state arrives with that refresh, after `initView` has already read it, or it may still hold the previous product's value. So the flag has to be refreshed from `state.pushStateData` there, and only when that data is present.

For the buttons, I'll move each click into its own handler object. I'm wiring them with plain `setOnClickListener` rather than `onSingleClick`, because the handlers keep their own 500 ms gate and a second debounce on top would be redundant. Inside the share subscription's success branch, resetting `is_shared_alert` is not enough. The response can be a refusal, so a shared success action should read the `ShareProductData` answer. It should show success, or show the refusal toast along with any renewal or quota alerts. The error branch stays as it is, dismissing the progress dialog and calling `processError`. `WxGroupFragment` has the same stale-push-state problem with `isPushed`, and its flow should get the matching treatment. `MaterialShareActivity`'s record lookup probably needs a look along the same lines.

A Robolectric test should open the share page with the server reporting an earlier Moments push. It should confirm that the pushed flag follows the refresh and not the value read at view creation. It should check that each button sends the request for its own mode (queued or jump-queue). It should check that a refusal shows the server's toast and the renewal or quota dialog. It should also cover a rapid double tap, which should produce only one request.